The personal info edit screen works, but several local names are confusing and make the code hard to read and maintain. The nickname read from preferences is called `nickName2` even though there is no first one. The two update helpers take parameters named `s`, `nick` and `passId`, which hide what they really carry: the new value and the preference key it belongs to. The female radio button in the sex dialog is called `sexGrid`. Please give these names that match their meaning. Behaviour should not change at all, so future edits to this screen are less error-prone.

Right now the setup code in PersonalInfoEditActivity reads userid, nickname, sex, email and mobile number from prefs. It replaces empty values with the "browser_notWrite" string and then fills the text views. The nickname lives in a local called `nickName2`, which suggests a second nickname that doesn't exist. That local is used only in its declaration, the empty-check fallback and the `nicknameValue.setText` call, all inside that one method. So renaming it to `nickName` stays local.

The two submit methods have the same problem. `submitUserUpdate(type, s, passId)` and `submitUserUpdateByName(type, nick, passId)` both pass their arguments straight into UpdateInfoTask and UpdateInfoWithBindCheckTask. Going by what the surrounding screen does, the string is the new field value and the third argument is probably the preference key the result is saved under. "passId" reads like some account identifier, and "nick" suggests the by-name variant only handles nicknames. I'll name them `value` and `prefKey` in both methods so the pair looks alike. I still need to check the task constructors to confirm the third argument really is used as a preference key. If it turns out to be something else, I should pick a different name rather than mislead the next reader.

In the sex selection dialog the second RadioButton shows "browser_girl" but is called `sexGrid`. `sexWoman` matches its sibling `sexMan`. It is used in four places: the constructor, setText, addView and the `radioGroup.check` branch. All of them have to move together or the code won't compile.

I'm deliberately keeping this a pure rename. The nearby comments point at real oddities: `Integer.parseInt` on the stored "sex" string throws NumberFormatException for empty or non-numeric values, and any non-zero value preselects female. Fixing those would change behaviour, and that belongs in its own focused change, not mixed into a readability pass. For the same reason I won't touch the method names, argument order or how the tasks are built. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. Only references inside these method bodies change.

Tests can't really tell a rename apart from no change, so the point of verification is that nothing moves. The build must succeed. The nickname field should still show the stored nickname, or the "not written" text when it is blank. Both submit paths should still start their tasks with the same three values in the same order, and still show the toast when the network check fails. The sex dialog should still preselect male for "0" and female otherwise. If there's an instrumentation or Robolectric test around this activity, asserting the nickname text and the preselected radio button after setting prefs would pin this down.